The sandbox screen fragments get the data-binding variable id for "viewModel" from a hand-kept sandbox holder (BindingVariables). They should use the binding id that data binding itself generates instead, so the id cannot drift from the layouts and the duplicate stays out of the way.

Each sandbox fragment's onAttach injects first, then calls createViewModel with a layout id from LayoutIds, a binding variable id, and a getter for the view model. At present that variable id comes from app.sandbox.BindingVariables.viewModel. The layouts are bound through data binding, so the reliable source for the id is the generated BR class, here app.databinding.BR. A separate holder can fall out of step with it. I'll import BR and pass BR.viewModel in SandboxAlertsFragment. The import and the one argument are the whole change per file. LayoutIds and ThemeSelector stay as they are, and so does the order of injection before createViewModel, which matters because viewModelProvider is lateinit.

The same swap has to go into every sandbox fragment that uses BindingVariables.viewModel. That includes the ones using AndroidSupportInjection and the ones using Injector with custom getters such as MainViewModelGetter. Whether BindingVariables can then be deleted still needs a look for other users. A test should check that each screen binds its view model, meaning the viewModel variable on the inflated binding is non-null after attach.